The credentials-validation code decides which error status to return by comparing OAuth error codes through five private helpers. Their names suggest five different checks, but all five do the same null-safe equality test. A reader has to open each one to learn that, and a future edit to one could silently make them differ. The deprecated call that lists the spaces a user can access also asks for "no page limit" by passing a bare -1. The wanted outcome is code that says plainly what it does, with every error code mapping to the same status and the same spaces returned as today.

Today `BaseAccountsClient` handles two failure paths during service-credential validation. In the first, it reads an `ErrorJSON` from the response and compares `error.getError()` against the ASCII codes for `INVALID_CLIENT` and `UNAUTHORIZED_CLIENT`. In the second, it catches `OAuth2TokenLoadException` and compares `e.getError()` against `INVALID_CLIENT`, `INVALID_GRANT` and `UNAUTHORIZED_CLIENT`. Each comparison goes through its own private helper: `isInvalidClient`, `isUnauthorizedClient`, `isInvalidClientException`, `isInvalidGrant` and `isUnauthorizedClientException`. All five have the same body, `a != null ? a.equals(b) : (a == b)`, and the Javadoc admits they differ only by name.

The problem is not wrong behaviour but misleading structure. A name like `isInvalidGrant` that takes two arbitrary objects reads like a domain predicate. In fact it is plain equality, and the code being compared is passed in anyway, so the name adds nothing. With five copies, someone could change one and not the others. That body is exactly what `java.util.Objects.equals` does. So I'll call `Objects.equals` at each of the five sites, delete the helpers and their Javadoc, and add the `Objects` import.

I'm not keeping one shared helper, or folding these into a single `errorMatches(code)` method. A private wrapper around `Objects.equals` is another layer to read. The call sites stay short and clear because the enum constant names the code being checked. A switch on the error string was also possible, but it would rewrite the branch structure and its null handling for no gain.

The semantics must stay exactly the same. `Objects.equals(a, b)` returns true when both are null, calls `a.equals(b)` when `a` is non-null, and otherwise returns false, just like the helpers. The argument order is the same, so `equals` is still called on the error value. If `getError()` is null, the code should fall through to the final else branch as it does now. That holds as long as `getASCIICode()` never returns null, which I expect but should check. After removing the helpers I also need to see whether `@Nullable` is still used elsewhere in the file, so I don't leave a dead import.

The same cleanup applies to the deprecated space lookup, which builds its filter with `SpaceClient.filter().top(-1)`. The -1 is a sentinel meaning "all", and nothing at the call site says so. I'll switch to a named method on the filter builder that states the intent. That method is probably added in another file, and I need to confirm it sends exactly the value `top(-1)` sends now, so the request and the returned spaces are unchanged. The query string with `user.getId()` and `permission.getId()` stays as it is. Other callers still passing -1 could use the named form too, but I'll look at those separately.

Tests should pin down the mapping in both paths. For a response error, `INVALID_CLIENT` gives `SERVICE_NOT_REGISTERED`, `UNAUTHORIZED_CLIENT` gives `SERVICE_NOT_VERIFIED`, and anything else goes to the fallback. For the exception path, `INVALID_CLIENT`, `INVALID_GRANT` and `UNAUTHORIZED_CLIENT` give `SERVICE_NOT_REGISTERED`, `SERVICE_WRONG_SECRET` and `SERVICE_NOT_VERIFIED`, with the messages they build now. A null error code should reach the fallback branch. For the spaces call, a test should check that the filter sent is the same as the one `top(-1)` produces.